EasyTimer's restart() fires its CallBack immediately, just like construction does. Callers that stop and later restart the timer get an extra instant tick they don't want. Restarting should resume the calls one interval later. The first call at construction should still come at once.

Right now the constructor builds the tick Runnable, which invokes the callback and reposts itself with postDelayed(this, intervalMillis), and then simply calls restart(). restart() calls stop() and then handler.post(tick), so the first call after a restart lands on the main thread immediately. Because construction and restart share that one path, I can't make restart wait without also delaying the very first tick at construction, which should stay immediate.

I'll split the two paths. The constructor posts tick directly. restart() keeps calling stop() first, so no duplicate Runnable piles up, and then uses postDelayed with the interval. restart() needs the interval outside the constructor, so it has to be kept in a final field. I'll update the class comment to say restart begins one interval later. Other callers that expected an instant tick on restart probably need a look. A test should check that construction ticks at once, and that after restart nothing runs until one interval has passed.